The helpers in AdFileManager that check for leftover temp videos and thumbnails have names that say the opposite of what they do. Their docs say they return true when the temp file exists and is newer than 2 hours, yet the names call it "stale". Call sites read as if stale files block downloads, which confuses anyone maintaining the ad caching flow. Rename them so names match behaviour, with no change in logic.

The two private helpers, isStaleTempVideo and isStaleTempThumbnail, are documented as returning true when the temp file exists and is newer than 2 hours. When the file is older, they delete it and return false. So a true result means a download is probably still in progress or was made recently, not that the file is stale. In the video path, a true result calls onError(ad) instead of downloading. In the thumbnail path, it calls onComplete(). Read with the current names, those branches look backwards, and someone could "fix" them by flipping the condition. That would bring back duplicate downloads.

I'll rename them to isRecentTempVideo and isRecentTempThumbnail and update the two call sites in the download methods. I'm not inverting the return value to fit the old names, because that would mean negating at both call sites and rewording the docs. The existing docs already describe "recent", so the rename is the smaller, clearer change. Both helpers are private and no other file changes, so no external callers are affected. A test should pin down that a temp file under 2 hours old short-circuits each path, and that an older one is deleted and lets the download go ahead.